On the radio screen the seek bar stays idle while a track plays: it shows neither the track's length nor how far playback has got. It should track the current track's duration and position, so listeners can see progress at a glance.

Right now nothing in this screen ever assigns `seekBar` a view; the only place it is assigned is the teardown near where `playlistManagerReceiver` is cleared, where it is set to null alongside `trackTitleView`. So any code that guards on `seekBar != null` probably never runs, and the bar never moves. The title view is different: `updateNowPlayingUi` writes a fresh title whenever `trackTitleView` is null, so it recovers on its own after being dropped. The seek bar has no such recovery path. I will look it up once in the setup code where `stopButton` and the other controls are wired. I will also stop nulling it in teardown, because otherwise it would stay null if that setup does not run again.

On each UI update, before the position is read, I will set the bar's max from `audioService.getDuration()`. That method returns the playing or paused track's length in milliseconds, or 0 when `getPosition()` is -1. A stopped service therefore gives a max of 0 and never a negative one. I still need to check that the existing position update sets progress on the same scale. The test should play the two-second track, advance one second, and check that the max is 2000 and the progress is about half.